The completion handle that background tasks use to report success or failure is called `TaskCompleter`, and its failure method is `setError`. Everywhere else in the Firebase and Play services world this is `TaskCompletionSource` with `setException`. The local name should be brought in line with that familiar API, so that readers and callers recognise it at once and code ported between the two reads the same. Behaviour must not change.

Today `BackgroundTask` casts one of its fields to `TaskCompleter` in cases 17 through 20. In cases 18, 19 and 20 it calls `setError` when an exception is caught. `PendingOperation` also holds a `TaskCompleter`, and the messaging and analytics tests build `TaskCompleter` instances and read their `task`. I want the type named `TaskCompletionSource` and the failure call named `setException`, which are the names people know from the Tasks API. I am keeping the `task` field name as it is, because the tests reach it directly. This is a pure rename, so I am not adding a wrapper or an alias. An alias would leave two names for the same thing.

Besides the class itself, every reference needs updating: the casts in `BackgroundTask`, the `PendingOperation` field and its constructor, and each test that creates one. I also need to search the rest of the project for any remaining `TaskCompleter` or `setError` callers. Local variables named `taskCompleter` can keep their names, since only the types change. The existing tests already cover what matters: `done.task` resolves to null on success, it is done after a run, and a failing analytics holder makes `task.get()` throw. Those tests should pass unchanged once the names are updated.